On the trash bin screen, tapping the close icon on the tips banner (mLinTips) should hide it. Instead the click handler makes the banner visible, so it can never be dismissed. Tapping close should hide the tips.

TipsClickListener handles taps on the tips close icon. It launches on the main scope and checks a shared BooleanRef, hidingFlag. If the flag is clear, it calls visible() on mLinTips found through trashBinAy, sets the flag, waits 600 ms and clears it. The fault is that single call: it shows the banner where a close tap should hide it. HideTipsRunnable already hides the same view with gone(), so I use gone() here too and import it in place of visible. I fix the comment as well, since it says taps are ignored after the tips are "shown".

The 600 ms guard stays. It is shared through the BooleanRef, so every holder of that ref ignores repeat taps during the delay. The KDoc on HideTipsRunnable describes the listener as showing the view, and it needs rewording. A Robolectric test should set mLinTips to VISIBLE, click mIvClose, idle the main looper, and assert the banner is GONE.